Call log rows need a label saying what kind of call each one was: video, call-out or voice. They also need an arrow showing missed, incoming or outgoing. Right now no shared place turns a row's numeric status, direction and type into these, so each screen would have to decode the codes itself.

The call log rows carry bare integer codes. A status says what kind of call it was, and a direction plus a type say how it went. Nothing in this utility class turns those codes into text or a drawable, and as far as I know nothing does elsewhere. The fix is two small static helpers next to the existing empty checks. One takes Resources and a status and returns a string: 3 maps to call_kind_video, 2 to call_kind_callout, and anything else falls back to call_kind_voice. The other returns a drawable id. Type 3 wins first and gives ic_call_missed, so a missed call shows as missed whatever its direction. After that, direction 1 is incoming and anything else is outgoing.

Keeping these as pure functions means the adapters stay simple. I could put a switch in each adapter, but the same mapping would then be copied into every screen that shows calls. The string and drawable resources have to exist under these names. The call log row views then need to call these helpers. A test should pin each mapping, with type 3 overriding direction 1, and unknown status or direction codes falling back to voice and outgoing.